When BannerView2 centres its ad child vertically, the child sits too low if the view has vertical padding. Centring ignores paddingBottom and double-counts paddingTop. The child should be centred within the padded content area, so banners with padding line up as the layout declares.

In the layout code, the CENTER_VERTICAL branch takes the full height (bottom - top), subtracts the child height, clamps at zero, halves the result and adds paddingTop. Neither padding comes out of the available space. paddingTop is added once as an offset and also sits inside the halved remainder, and paddingBottom plays no part. With height 100, child 50 and paddingTop 4, that gives 4 + 25 = 29, when the centred position inside the padded area is 4 + (100 - 4 - 0 - 50)/2 = 27. I am fixing this by subtracting paddingTop and paddingBottom from the available height before halving. That matches how the BOTTOM branch already accounts for paddingBottom. The existing comment that explains the arithmetic has to be updated to the new example.

The coerceAtLeast(0) clamp should stay. When the paddings plus the child exceed the height, the child then pins to paddingTop instead of shifting upward. Tests should cover:
- the worked example giving a top of 27
- asymmetric padding
- a child that overflows the padded space, landing at exactly paddingTop